The home screen has three problems. The wallet value in the navigation header shows the number saved by an earlier response. When a fresh wallet response arrives, the header is not redrawn, so a user who opens the app sees a stale balance. The ad slider's auto-scroll moves the RecyclerView from a background thread, and its timer keeps running after the activity is destroyed, so each visit leaks a thread. Tapping to close an open drawer does nothing useful, because the close is aimed at the wrong side. The header should show the latest balance, the slider should stop when the screen goes away, and the drawer should close.

Today onCreate calls getWallet and then updateUI. The call is asynchronous, so updateUI reads whatever saveData stored last time. When the response lands, the callback calls saveData(dataArrayList) and stops there, and nothing refreshes the header. I'll call updateUI right after saveData in that callback. The activity may already be gone by the time the response arrives, so I guard the call with isDestroyed. I'll keep the early updateUI in onCreate so the header isn't blank while the request is in flight, and I'll reword the comment: the header first shows saved values, then the response redraws it.

The slider runs a java.util.Timer held in a local val. Its TimerTask fires every 3000 ms, starting at once, on the Timer's own thread, and it calls scroll methods on the RecyclerView from there. View work belongs on the main thread, so I'll make run() hand its body to runOnUiThread. The leak comes from nothing holding the Timer, so nothing can cancel it. I'll keep it in a nullable field and cancel it in a new onDestroy. I could cancel in onPause and restart in onResume, but the timer is created in the myAddShow response, so restarting would need a second path; tying it to destroy is the smaller fix. One edge case remains. myAddShow creates a new Timer on each response, and onResume calls getWallet and updateUI. Whether it also triggers myAddShow still needs checking. If it does, each response overwrites the field and orphans the earlier Timer, and onDestroy only cancels the last one. I'll note that rather than widen this change.

showNavigation checks and opens with Gravity.LEFT, but closes with Gravity.RIGHT, which doesn't match the drawer, so the close fails. Closing with Gravity.LEFT fixes it, and the comment should say the drawer opens from and closes to the left.

For the test, after setup I want to wait until the WALLET preference is "250" and assert the header text reads "Wallet: 250". I'll count threads whose names start with "Timer-" before launch, expect exactly one more once the slider adapter has its three items, then destroy the activity and wait for the count to drop back. The test previously did a pause/resume to force the header refresh; that should no longer be needed, and dropping it proves the response itself redraws the header. The drawer part of the test should still see isDrawerOpen(Gravity.LEFT) after opening.